The image quote detail screen still calls the shared helpers, the quote model and the callback listeners by names that no longer fit. The utility classes that hold favourites, API requests, window setup and image actions now use clearer, more descriptive names, so this screen no longer builds against them. It should be brought in line so that it compiles again and behaves exactly as before. Favourites must toggle and show the right icon, likes must be sent, and set-wallpaper, save and share must still act on the current page's image.

This activity shows image quotes in a ViewPager. It keeps one quotes list that it shares with the adapter, and the adapter inserts null entries into it for ad pages. The screen leans on three collaborators. AppUtils holds the local favourite store: it checks, adds and removes favourites. ApiClient builds the signed API requests for "get_image_like" and "get_image_single_quotes_id", sets up the window and its colour, and runs the setwall, save and share actions. The Quote model supplies the image address, the id and the liked flag. It also implements two callbacks: the CategoryClickListener handed to ApiClient, and the result callback of the single-quote fetch.

The helper classes and the callback interfaces now use descriptive names throughout. On AppUtils, favourites are checked with isFavorite and changed with addFavorite and removeFavorite. On ApiClient, requests come from buildRequest, the window is handled by setupWindow and styleWindow, and the buttons go through handleClick. The quote fetch callback ends in onEnd, the category listener method is onClick, and Quote exposes getImageUrl and isLiked. Every call site here still uses the old spellings, so the file fails to compile. Because the listener methods carry @Override, the old method names are reported as errors rather than silently becoming unused overloads.

I will rename the call sites one for one and leave behaviour alone. I could add the old names back onto the helpers as thin aliases, but that would keep two vocabularies alive and hide which screens still use the stale one. The arguments stay exactly as they are: the request names, the positional argument list of the request builder, the action strings "setwall", "save" and "share", and the drawable choices. A rename should not become a chance to reshape that long string-padded request signature.

A few details need care while renaming. Inside the category listener, the parameter named position shadows the field, so the image URL and id must still be read through QuoteDetailsImage.this.position. The null guard before reading favourite state stays in place, since ad pages are null. In the fetch callback, the list is checked again because ads can be inserted while the request runs. The like call now passes isLiked() where it used to pass getLiked(), so I need to check that likeImage's parameter type matches what isLiked returns. If the liked flag changes from a string to a boolean, the comparison inside likeImage probably has to follow. After a toggle, the favourite icon is set from the stored state again, not from the branch taken, and that keeps working with the renamed check.

Other screens that use these helpers, such as the home fragment and the other detail and list screens, probably need the same renames. That work belongs with this one, or the build stays broken elsewhere. Every use of getImage on Quote across the adapters and the pager's instantiateItem, in both the ad and non-ad paths, also has to move to getImageUrl.

A test should pin down the following. Tapping the favourite button on a real quote flips the stored state, and the icon ends as fav_on or fav_off to match. The set-wallpaper, save and share buttons call into the image action with the current page's image URL and id, even after ad pages have shifted the indexes. The like request still goes out as "get_image_like" with the device id, the quote id and the action. Ad pages never reach the favourite lookup.